When the collection list can't be retrieved for a system, the error text shows a stray "null" after a blank line if no earlier message was pending. Separately, building an icon name from a missing resource URL crashes. Both paths should degrade cleanly: a clean message and an empty icon.

In the failure branch of the collection-list retrieval, after logging the throwable, the code saves the pending m_sErrorMessage and then formats the new CM_IDS_UNABLE_TO_RETRIEVE_COLLECTION_LIST message with m_sSystemName. It then unconditionally appends "\n\n" and the saved text. When nothing was pending, string concatenation turns the null into the literal "null", so users see a bogus trailing line. The fix is to append the separator and old text only when the saved message is non-null. I leave m_listStatus = 1 and the null return as they are.

In the icon helper, iURL comes from a resource lookup and is probably null when the image isn't packaged. The code then calls iURL.toString() and throws. sIcon is already initialised to an empty string, so returning it early fits that default better than wrapping the whole method in a try. Tests should check the message with and without a pending error, and that a missing URL gives back an empty string.